The open-shop register form has no single submit check on its view model: it cannot ask whether the current form state may be submitted and, if not, which error to show. The code-resend timer also cannot tell whether the mobile number it would revalidate is still the one that was checked.

Today `OpenShopViewModel` keeps its state in a raw `f1_2` flow. Every reader has to cast `getValue()` to `OpenShopUiState`, as the compare-and-set loop around `stateFlow.o` does before calling `copy` with mask 2559. I'm giving the flow its `OpenShopUiState` type argument so the new code, and the Kotlin form, can read state without casts. I'm also adding `validateSubmit(OpenShopUiState)`, which returns an error message or null, so the form asks the view model and doesn't duplicate the rules itself. Its checks still have to be written. A test should pin down that a valid state gives null and each invalid field gives its message.

For the timer I'm remembering the account the last existence check ran for, in `rememberedCheckedAccount`. The timer should revalidate only while the form's mobile still equals it. If the user edits the number, the check no longer applies. The field starts null, so nothing matches before the first check. Alongside this, `OpenShopUiState` gains the field names the form reads, and Kotlin callers get a named-argument `copy`.